The item layouts are moving from terse or inconsistent view ids to descriptive ones. The shared-config row in the virtual pad panel must keep working afterwards. Its like count and like toggle, and its "use" button, which appears only while uses remain, must still bind to the right views.

Today the shared-config row puts the like count, the selected state and the `thumb` click on `binding.actionButton`. It puts the remain-gated visibility and `takeSharedConfig` on `binding.useBtn`. With the rename, the view that was `useBtn` becomes `actionButton`, as `VirtualListBinder` also shows (`useBtn` → `actionButton`, `deleteBtn` → `editButton`). So the `actionButton` id now belongs to the use key. If I only renamed `useBtn`, the like handler and the use handler would land on the same view. The like key needs another home. `shareBtn` is already in the row, and a shared config has no use for sharing, so I move the like binding there. I keep the `remain > 0` gate on `actionButton`.

I still need to check that `shareBtn` is a TextView, since `thumb` casts `v` to one. I also need to check that nothing in the shared path hides `shareBtn` the way `VirtualListBinder` does for official rows. A test should bind a share with `remain` of 0 and one with a positive value. It should check that `actionButton` is hidden or shown to match. It should also check that `shareBtn` shows the count, reflects `isShared()`, and toggles through `thumb` when clicked.